The binding classes, ProgressLineBinding among them, extend a base class with the unclear name f_2. Its constructor is called with arguments in an unexpected order. The bindings should extend the standard data-binding base class and call its constructor in the order it expects, so they stay readable and consistent across the binding package.

ProgressLineBinding currently extends androidx.databinding.f_2 and calls super(0, view, null) before it assigns container, icon, progressBar and the text view. The parent name tells a reader nothing. Its constructor takes the integer first and the null last, which does not match the usual ViewDataBinding shape of (component, root view, local field count). I want to point this class at androidx.databinding.ViewDataBinding and call super(null, view, 0). Only the superclass and the super call change. The field assignments stay as they are.

Patching just this file would leave the package inconsistent. BaseLayoutBinding, FrameBinding2, RecyclerBinding2, BaseImageBinding, BaseBottomBinding, PagerLayoutBinding, BaseEditBinding2, AnimationBinding, ProfileHeaderBinding and GridContentBinding all need the same superclass and the same argument order, and files that import f_2 need their imports updated. Any concrete subclasses probably still need a look to confirm they still compile against the new parent. A compile check across the binding classes is the main guard. An inflation test would also help, confirming that the root view and each field come out the same as before.